In the VCMPolicyCloudUtils method that checks whether a cloud VM can be reused, the value returned by VCMCloudManager.getCloudSnapshotStoragePrefix is held in a local variable named volumesCounters. The name says nothing about what the value is: the snapshot storage prefix. It is then passed to the ownership lookup and to the snapshot model manager. The name misleads anyone reading or maintaining the reuse check. The local should carry a name that matches its content, with no change in behaviour.

Right now the method gets a cloud storage object from VCMCloudManager.getCloudStorage. It then stores the result of getCloudSnapshotStoragePrefix in a local called volumesCounters. That local is used twice. First it goes to HAService.getInstance().ifVmOwnedByAgent, together with the agent GUID, to find a ProductionServerRoot. Then it goes to the CloudSnapshotModelManager constructor, whose getSnapshotInfo decides whether there is anything to reuse. The comment above the ownership call already speaks of "the snapshot storage prefix", so the name volumesCounters disagrees with both the getter it comes from and the comment beside it. Where the name came from is unclear. Either way it suggests some kind of counter data, and that could lead a reader to think the wrong value is being passed.

The fix is to rename the local to snapshotPrefix and update both places that use it. I keep the variable rather than calling the getter twice inline, because one fetch reused in both calls keeps the two lookups on the same prefix. The change stays within this method, and only the name changes, so no call or argument order changes. No test is needed beyond what exists. Compiling and running the existing reuse-path tests, if there are any, is enough to confirm nothing shifted.